The client helper test class still carries a round-trip test for PasswordEncryptHelper that the project no longer wants to keep there. It should be dropped so the test class only covers the helper jobs it is meant to check, and still compiles cleanly.

HelperJobsTest holds passwordsAreHiddenAndRestored. It encrypts a string with non-ASCII characters, asserts the result differs from the input, decrypts it back, and checks that null maps to null both ways. Other cleanups in this round drop members that nothing uses, such as getLongValue, from_string and the server connection getters. PasswordEncryptHelper is probably going the same way, or its coverage belongs elsewhere. I still need to check which before deleting the test.

I am deleting the whole test method rather than trimming it, because its only subject is that helper. assertNotEquals is used only there, so its static import goes too. Otherwise the import is left unused. The other imports, assertEquals and assertNull included, stay, but I should confirm the remaining tests still use them. The hasContent test just above and its closing brace must stay intact. Nothing new needs a test here, and the other HelperJobsTest cases should still pass unchanged.